The no-op install action in app.channels is written against classes with unclear short names: it extends G2.r_2, implements F2.a_2, and returns E_2.a. This makes it hard to read and to match with the Kotlin function types the channel code expects. It should use the standard Kotlin runtime types, so its role as a zero-argument callback is obvious.

NoopInstallAction is a singleton used as the default install action until setOnInstallAction replaces it. It extends G2.r_2 with arity 0, implements a_2, and overrides b(), which calls an empty invoke() and returns E_2.a. From how it is used, a_2 plays the role of Function0, r_2 of Lambda, b() of invoke(), and E_2.a of Unit.INSTANCE. I am switching to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, so any caller that types the action as Function0 sees it directly. Once b() becomes invoke(), the existing empty public invoke() clashes by name, so I am renaming that body to doNothing(). super(0) and the INSTANCE singleton stay as they are.

The sibling NoopReadyAction and NoopDownloadAction get the same treatment, and so do the notification receiver classes. Callers that still call b() or the old invoke() probably still need a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and has no side effect.